When a new server entry is added with the request to make it the default, the old default keeps its flag and the new entry's own flag is never set. The saved list ends up with a wrong or missing default. Adding a server as the default should leave exactly that server marked default.

Right now, when serverInfo is not already in serverInfoList, older entries lose isDefault only if the incoming serverInfo already has isDefault set. The isSetDefault argument only triggers setGlobalServer, so the global server changes while the stored flags still point at the previous default. The new entry also stays non-default in the list that setServerInfoList persists. The cause is that the flag-clearing step and the isSetDefault path never talk to each other.

I'll make the clearing condition cover isSetDefault as well, and set serverInfo.isDefault = true inside the isSetDefault branch before setGlobalServer. One case needs care: an entry that is already in the list when isSetDefault is true. The earlier loop may handle that, but I need to check it, because my clearing step only runs for new entries. Also, contains probably depends on equals, so mutating isDefault could matter if equality includes that field. A test should add an entry with isSetDefault true and isDefault false, then assert that exactly one entry in the stored list is default and that it is the new one.